When a new business chance is saved through saveOrUpdateBusiChance, it is not given its own identifier, so new records do not end up with distinct ids. Each newly saved chance should be stored under a fresh id, and the reply should name that id so callers can find the record again.

Right now the DAO save path transfers the value into a BOBusinessChanceBean. When isNew() is true, it sets only the creation date from BOBusinessChanceEngine.getSysDate() and the state to 1, and it never assigns a chance id. So a new chance keeps whatever CHANCE_ID came in with the posted row, which for a fresh row is probably nothing. Two saves of the same new chance then cannot be told apart by id, and the id the reply reports may not point at the stored row.

The fix belongs in the same isNew() branch. I take the id from BOBusinessChanceEngine.getNewId() and set it with setChanceId as a long, next to the date and state. That way updates still keep their stored id, just as they keep their date and state, and I adjust the comment to say so. I still need to check that the action reads the id back from the saved value when it builds the chanceId item in the reply.

A test should post the same new row twice. Each reply should report retVal Y, and the chanceId it names should select the stored name. Afterwards there should be two distinct CHANCE_IDs under that name.